The test helper that launches MainActivity with an empty catalog URL still marks the app as past its first run and sets a default method. So tests never see a true first launch. The catalog-URL entry test also never checks the contents of the resulting dialog.

Right now the launch helper grants permissions if asked and stores the URL in Prefs.URL. It then always calls Prefs.setFirstRun() and sets Prefs.method to "default" before building MainActivity. It waits for flProgress to become GONE only when the URL is non-empty. So the empty-URL case runs with first-run state already consumed, which is not what a fresh install looks like. I want that case to build the activity on untouched prefs. The simplest way is to return early right after setting the URL.

I prefer the early return to guarding setFirstRun and method with the existing url.isNotEmpty() check. It keeps the empty and non-empty paths clearly apart. The non-empty path can then wait on flProgress unconditionally. Any test that relies on setFirstRun having run with an empty URL probably needs a look. In the test that types "$host/catalog.json" into the dialog, I also want to pin that the latest AlertDialog's listView holds exactly 2 entries once the four categories load. That turns the first-run dialog's contents into an explicit expectation.